On the displacement choice screen, when the server answers with an error code and no Content, the user gets no feedback at all. The error toast never appears because parsing fails first. Separately, when the server jumps straight to the license screen with a single style, the wrong array entry is read, so that step breaks. Error codes should show their toast, and the single style should be picked up.

In DisplacementActivity's response handler, `object.getJSONObject("Content")` runs before the switch on Result. A reply without Content, which is the usual shape for error codes, throws a JSONException. The catch swallows it, so the error-code cases and their toasts never run. Content is only used in the Result 0 branch, so I'll read it there. That is the narrowest fix. The other option, optJSONObject at the top with null checks, would spread null handling over branches that never use Content. VehicleActivity has the same ordering problem and gets the same treatment.

The second problem is in JumpCode 4, which means there is one style. It reads `jsonStyleName.get(2)`, and on an array holding one style that index is out of range and throws. It should read index 0, and I'll update the comment to say there is one style. Integer.parseInt can still throw NumberFormatException, which isn't caught here. That is unchanged. Tests should pin down two things: an error Result with no Content shows its toast, and JumpCode 4 with a one-element Car_Style sets that style's id and name.